The shared helper class in com.instabug.bug, and methods like g, v and B, have meaningless names. Call sites across the wallet, order detail and live stream result code are hard to read. The helpers should have descriptive names so readers can tell what each call does.

In WalletResultCallback, mode 0 builds the result intent with b_2.g("userName", ...), which probably creates an Intent and puts the logged-in user name in it as an extra. MyWallet, OrderDetailActivity and OrderDetailClickListener use the same pattern. They also call b_2.v(e) in catch blocks, which looks like it reports an exception, and b_2.B(sign, " ", price, textView), which seems to join strings into a TextView. I want to rename the class to SharedHelpers and give these methods names that say what they do: intentWithExtra, recordException and setJoinedText. The behaviour should not change.

This is a rename only. The argument order and return types stay as they are, so every caller just swaps the import and the method name. That includes the fully qualified calls in OrderDetailClickListener and the Kotlin imports. Other callers probably exist elsewhere and still need a look, or the build will break. No logic changes. The RESULT_OK and cancelled branches and the liveStreamId extras stay the same. A test should check that the returned intent still carries the "userName" extra.